The code for selecting great people as defending generals sits in "meldenor" packages and uses a "MeldeNor" item type. That name is unclear and does not match the "great person" wording the adapters and views already use. The package and item naming should consistently say "great people" so the code is easier to follow. The behaviour, including the JSON keys the server sends, must not change.

The MeldeNorView class imports SelectGeneralInDefenseEntity and MelvoNorAsyncService from packages under mvc.entity.meldenor and mvc.service.meldenor. When it computes flags it checks whether personItem is a SelectGeneralInDefenseEntity.MeldeNorItem, and if so reads getPower(). Elsewhere the code already calls these things great persons, for example GreatPersonAdapter and GreatPersonCheckListener, so "meldenor" stands out. I'm moving the packages to greatpeople and renaming the nested item class to GreatPeopleItem. In this view that means updating two imports plus the instanceof check and the cast. The power logic stays the same. I'm leaving the class name MeldeNorView and the MelvoNorAsyncService type name alone for now.

The rename has to happen in every user at once or the build breaks. That covers the deserializers, the dialog ClickHandler, the check listener, and MissionDetailsEntity with its field and accessor renames. The JSON keys "meldeNor" and "meldeNorCount" must stay as they are, because they are the server's wire format. There is one edge case: MissionDetailsEntity is Serializable and its fields are being renamed, so previously serialized instances probably won't restore those values. That needs a look. A test should check that parsing a payload with "meldeNor" still fills the renamed array and count, and that the view still reads power from GreatPeopleItem.